The browse screen still talks to the product grid adapter, the running total bar and the product model through Java-style setters and the old `isSponsoredRow` / `isOfferRow` flag names. Those classes are moving to plain Kotlin properties, so the screen needs to follow suit or it stops building and stays inconsistent with them. Update the browse screen so it uses the new property-style access for the analytics referrer, the closed-message toggle and the sponsored/offer row flags. Nothing visible should change: referrers, closed-message behaviour and row highlighting must work exactly as before.

Today `BrowseActivity` sets the analytics referrer on both the category adapter and the home adapter by calling `setAnalyticsReferrer` with `BROWSE_REFERRER` or `HOME_REFERRER`. It toggles the closed message on `runningTotalBar` with `setShowsClosedMessage`, passing true for the home page and false for subcategory results. In the row-marking loop it sets `isSponsoredRow` and `isOfferRow` on `products[i]` and `products[j]` whenever either product in the pair is sponsored, or has `rawPrice` below `rmsPrice`. The adapter, bar and product model are being reshaped around Kotlin properties, and the flags are being renamed, so these call sites have to move with them.

I change each setter call to a property assignment (`adapter.analyticsReferrer = …`, `runningTotalBar.showsClosedMessage = …`) and write the flags as `sponsoredRow` and `offerRow`. I could leave setter methods on the other classes so this file compiles untouched, but that keeps two ways of doing the same thing, so I update the callers instead. The values stay the same, and so does the order of each assignment relative to the layout manager setup and the banner and tile inserts. The sponsored/offer conditions and the way `isSponsored` and `hasDiscount` carry forward across the row stay exactly as they are. This is a rename only.

Other code probably reads these flags too: likely the adapter or view holders that decide row styling, and possibly some serialization of the product model. All of them need to move to the new names, and I still need to check them one by one. A test should pin down the behaviour across the rename. In a row where only the second product is sponsored or discounted, both products come out flagged. A row with neither gets no flags. The home load turns the closed message on, and a subcategory load turns it off.